Tests that use the Robolectric host helper can interfere with each other. Work that an earlier test leaves running late can set its own external storage folder as the current one, and later tests then read and write there. Each test needs its own external storage directory, as it would on a new device, so that results are isolated and repeatable.

Today `newProcess()` in `Host` only acts like a new process. It goes through the static fields of `ReaderAppLauncherActivity` whose type names end in "Manager" and binds them again to the current test's application. The external storage directory is never touched. Robolectric's `ShadowEnvironment` holds it as static state, so once some earlier test's late work sets it to that test's folder, the setting carries into the next test. Rebinding the managers does not cure this, because they probably still resolve files through `Environment`.

The smallest fix is to also reset the storage at the point that already stands for "fresh start". I call `ShadowEnvironment.setExternalStorageDirectory` with a folder under `RuntimeEnvironment.getTempDirectory()`, made with `createIfNotExists("external-cache")`. That temp directory belongs to each test, so every test gets its own folder. It must be set before the managers are rebound, in case they read the path when they are bound. I should check whether other helpers rely on a different storage path. A test should confirm that a file written to external storage in one test cannot be seen in the next.